The hostname verifier used by the API client passes its decision to whatever JVM-wide default verifier is set when a connection is made. Other code can swap that default at any time. I want the check to match the host against the server certificate the same way the HTTP client does by default, regardless of global state.

Right now `TrustAllHostnameVerifier.verify` reads `HttpsURLConnection.getDefaultHostnameVerifier()` on every call and returns its answer. The result therefore depends on mutable process-wide state that any library can change. The JDK's stock default is probably not meant to be called on its own, because `HttpsURLConnection` does its own matching before consulting it. Used from an OkHttp client, that default may reject hosts or do no real certificate matching at all. I could cache the default once at construction, but that would still inherit whatever happened to be installed at that moment.

I'll call `OkHostnameVerifier.INSTANCE` instead. That is the verifier OkHttp applies when none is configured, and it matches against the certificate's subject alternative names, including wildcard and IP-address forms. It lives in `okhttp3.internal`, so it may shift between OkHttp versions; I need to check that the project's OkHttp dependency exposes it as `INSTANCE`. The class name stays because callers refer to it, even though it no longer fits what the class does.

A test should cover three cases. A host listed in the certificate's SANs passes. A host that is not listed fails. The outcome stays the same after `HttpsURLConnection.setDefaultHostnameVerifier` is changed.